EntryShenghua writes out the serial port profile UUID string literally in two places, once in the connect thread and once in initSocket, and both sockets must use the same UUID. The UUID should be defined once so the two uses cannot drift apart. This is part of a wider cleanup of repeated Bluetooth code across the measuring screens.

EntryShenghua parses the same string, "00001101-0000-1000-8000-00805F9B34FB", each time it opens an RFCOMM socket. It does this in the connect thread, where it sets mmSocket after cancelling discovery. It does it again in initSocket, where it sets socket. Both places then take the insecure route when Build.VERSION.SDK_INT >= 10 and the other create call otherwise. If someone edits one copy and misses the other, the two sockets quietly target different services. Nothing would flag it, because each copy is still a valid UUID string.

I will point both places at a single SPP_UUID, which is probably a static final field in this class or a shared holder. The sibling services already work this way: they now use one CLIENT_CONFIG in GattBroadcastService. Where SPP_UUID is declared still needs a check. I am leaving the SDK-version branch and the socket creation alone, because only where the UUID comes from changes. A test should confirm that both paths produce sockets for exactly that SPP value.